The dock-mode screen (station carousel plus playback controls) cannot be built against the libraries the app depends on. It uses short, unclear class, method and annotation names that do not exist in the published APIs of the carousel layout manager, ButterKnife, EventBus, AppCompat, Palette, the tooltip library and the image loader. Its view fields also carry no view ids. The screen should compile and behave as intended: views bound, help events delivered on the main thread, carousel selection playing stations, and colours taken from the station artwork. The station list screen and its generated binding class have the same problem.

Right now `DockModeFragment` configures its carousel with calls such as `r2(new a())`, `q2(3)`, `R1(new CarouselLayoutManager.e())`, `c2()`, `Z()` and `B1(...)`. It registers a click helper through `c.f(new c.a())`. It loads icons through `j.a.b(...)`, builds a palette through `y0.b.b(bitmap).a()` with swatches read by `e()`, positions tooltips with `Tooltip.d`, and fades the list in with `b.a(rvStations, 500)`. What these names mean is unclear. None of them match the public API of the libraries imported alongside them, so the class does not resolve. The intent is clear from the comments and the call sites, though: a zoom post-layout listener, at most three visible items, a center-scroll listener, a center-item selection listener, a center-item click helper, and scrolling to the current channel.

Two problems go beyond compilation. Every `@BindView` has no argument. ButterKnife needs the view id there, and the generated binding class already looks views up by `R.id.btnPlay`, `R.id.btnStop` and so on. The field annotations should name the same ids: `btnClose`, `btnEQ`, `btnHelp`, `rvStations`, `vsBackground` and the rest. Also, `onMessageEvent(EventShowHelp)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. EventBus only finds subscriber methods marked with its own `@Subscribe` annotation. Without it the help event would never reach the fragment, and registering a subscriber with no subscriber methods probably fails at runtime. This needs to become `@Subscribe` with the main-thread mode kept.

I want to replace each unclear reference with its documented counterpart and keep the logic exactly as it is. The carousel calls become `setPostLayoutListener(new CarouselZoomPostLayoutListener())`, `setMaxVisibleItems(3)`, `addOnItemSelectionListener(...)`, `getCenterItemPosition()`, `getItemCount()` and `scrollToPosition(...)`. The click helper becomes `DefaultChildSelectionListener.initCenterItemListener(...)`. The side-item tap uses `getPosition(clickedView)`, and the existing `-1 != position` guard stays. Drawables come from `AppCompatResources.getDrawable`. The palette becomes `Palette.from(bitmap).generate()`, and colours come from `Swatch.getRgb()`. Tooltips use `Tooltip.Gravity`. The fade uses `FadeInBitmapDisplayer.animate`. I could rewrite pieces, for example generate the palette asynchronously, but that would change timing inside `updateBackground` and mix a behaviour change into a fix. A faithful one-to-one mapping is easier to review.

Edge cases stay as before. `checkScrollPosition` still requires `currentIndex >= 0`, a center position different from the current index, and an index below the item count before scrolling. It still chooses between a smooth scroll and a jump. The swatch null checks stay, so artwork with no light or dark swatch leaves colours untouched. The `isVisible()` guards still keep a hidden fragment from starting playback or showing tooltips. One thing still needs a look: `AppUtils.getLightSwatch` and `getDarkSwatch` must accept and return the real `Palette` and `Palette.Swatch` types, or the new signatures will not line up.

Other code has to change with this. The generated `DockModeFragment_ViewBinding` must call `Utils.findRequiredView` and `Utils.castView` from ButterKnife's internal utilities. `StationsListFragment` needs the same treatment: `@BindView(R.id.listView)`, `@Subscribe` on its two event handlers, `Tooltip.Gravity.CENTER`, and the real `SearchView.OnQueryTextListener`, `OnCloseListener` and `setQuery`. The stray unused import there should also go.

A test should first pin down that the module compiles. Then it should check that inflating the dock fragment binds every annotated field without a missing-view error. Posting `EventShowHelp` while the fragment is visible should reach `onMessageEvent` on the main thread and force the tooltips. A change of carousel center item should start that station. A tap on a side item should play the station at that adapter position, and a position of -1 should be ignored.